The emoji collection screen, and the other places that save a face or sticker, drive EventBus events and item selection state with bare integers such as 260, 264, 1280 and 1281. Someone reading the code cannot tell what each number means, and keeping every sender and receiver in agreement depends on getting the literals right by hand. The status codes should be readable and defined in one place, with no change to runtime behaviour.

In MyCollectionFaceActivity the event handler switches on event.eventStatus. Case 1280 removes a deselected item from selectItems, and case 1281 adds a selected one, and each then refreshes the delete button. After a delete, the default user-emoji bean is posted with status 264. After an upload, the same bean is posted twice, first with 260 and then with 264. The senders in FaceDetailActivity, CollectEmojiHelper, PreviewActivity and the chat face holders repeat those numbers. The item holder toggles between 1280 and 1281. Chat message status also uses 260 for a different meaning, a download in progress. That overlap is exactly why a bare literal misleads.

My plan is to name the emoji event codes on EmojiDataHelper: ITEM_NORMAL, ITEM_SELECTED, STATUS_EVENT_INSERT_FACE and STATUS_EVENT_UPDATE_PAGE. Chat message states go on ChatConfigs instead, so that each domain keeps its own vocabulary and one shared "260" does not tie them together. The values must stay identical, and they must be compile-time constants so the switch cases still compile. The order of the two posts, insert then update, has to stay as it is, because the same bean instance is reused. The -1 case in the left face holder stays a literal here. Every file that sends or receives these codes needs updating together, and subscribers in files I'm not touching still need a check. A test should confirm that each constant equals its old literal and that selection toggling still adds and removes items in selectItems.